The topic report after a red book topic's last page does not reflect what the learner actually did. It shows a fixed outcome of beans lost and one of two sentences right, even when nothing has been read yet. The report should count only sentences really read and accepted, show beans won against the learner's real bean total, and update once a reading earns a bean.

Today the report test for RedBookTopicNodeActivity expects tv_juzi to read "1/2", tv_ to show "-", tv_jingdou "5" and tv_total_jingdou "7". Those numbers probably come from a canned report in the stub server rather than from any reading the learner made. So the report always shows a loss and a right sentence the user never spoke, and it cannot prove that practice feeds into it. I want the report built from recorded progress. For a learner who has read nothing in the topic, that means "0/2" right sentences, a "+" sign with 0 beans for the topic, and a total of 12, which matches the learner's bean balance elsewhere. I am not inventing a separate figure for the report.

The report screen's test only pins the empty case. The other half lives in IeltsRedBookActivityTest. It feeds a steady tone through ShadowAudioRecord and waits for the reading fragment's socket to connect. It records a sentence and expects tv_diamond_number to reach "13", then opens the report and checks that the sentence read is counted. The server side, meaning scoring by stress words, awarding a bean and storing the accepted reading, still needs a look so the two tests agree. The report must also show "+" rather than "-" when nothing is lost.